The integration tests for the shared layer (figures, writers, documents) run against a test-only graph in the shared test package, with its own draft/item/party/save helpers. The desktop side now has its own graph, and these tests should run through that real desktop wiring so they cover what actually ships. While moving them, the repeated "build a draft then save it" pattern and each file's own hand-written polling loop with a timeout should go away. The tests should read as plain bookkeeping steps and check exactly the same figures as before.

Today FiguresTest builds its books inside a SharedKoin: an item "Pen" at 5/10, a purchase of 10 from "Supplier", a sale of 3 to "Asha" with 10 paid, and an 8 rent expense. The purchase and the sale are written as save(draft(type, party, item to qty, paid = ...)). The file also has a private until helper that wraps a while/delay(20) loop in withTimeout(10_000). The dashboard and reports tests call it to wait for isSaleListLoadedFromDb and isDataLoaded before they assert receivables of 20, payables of 50, cash in hand of 2, and the P&L statement.

I want these tests to exercise the desktop graph and not a parallel shared one, so SharedKoin becomes DesktopGraph. The item, party and save helpers are then imported from the desktop test package. The desktop package probably has a save overload that takes the type, party, item lines and paid/total directly, and I'll use that rather than keep writing draft(...) everywhere. The other save, which takes an already-prepared draft, still has to stay. The expense here is built from TransactionPreparer.newExpense and copied, and TransactionWriterTest saves a conversion.draft the same way, so both overloads must live side by side. draft itself is still needed where a test edits the transaction before writing it, as in the duplicate refNo check, so it stays exported from the desktop package. This file just stops importing it.

For waiting, I'd rather use one shared eventually helper in the desktop test package than keep a private polling loop in each file. That removes the delay import here. The cashInHand wait is different: it is a flow read with first and its own withTimeout(10_000). It already times out on its own, so I leave it as it is, and the withTimeout and first imports stay.

Other files move the same way. TransactionWriterTest, CatalogueWriterTest and DocumentsTest all change their imports, replace SharedKoin().use with DesktopGraph().use, and collapse save(draft(...)) into the direct overload. DocumentsTest's sale() extension moves onto DesktopGraph as well. The old shared helpers probably have other users, and that still needs a look before anything gets deleted. DesktopGraph also has to offer get<T>(), db and use(), because the tests depend on all three.

The assertions stay exactly as they are: 20 receivable, 50 payable, 2 cash in hand, and the same P&L check over the same date range. So the tests should still pin the same numbers, now computed through the desktop wiring. One thing to watch is that eventually has a bounded timeout, so a load flag that never flips fails the test rather than hanging it.